The unpaid and paid tabs of the order record screen both fetch the same payment list, so each tab shows orders of both pay statuses. Each tab should show only its own orders, unpaid (status 1) or paid (status 2), one page at a time.

Right now PaymentListRequest only offers getPaymentListInfo(adminUserId, Page, listener). OrderUndoPayFragment and OrderHasPayFragment call it the same way, so the request has no way to tell the backend which pay status a tab wants. The request already builds its parameters in mJSONObject, so the simplest fix is an overload that takes a status int, puts "status" into mJSONObject, and then delegates to the existing method. That way the paging and listener logic stays in one place. I'm not duplicating the request body, and I'm not changing the old signature, because other callers may still rely on it.

The unpaid fragment then passes 1 and the paid one passes 2. The JSON put is wrapped in try/catch to match the file's style. This is probably safe because the delegate presumably adds its own keys to the same object afterwards, though I still need to check that it doesn't reset mJSONObject and drop the status. A test should assert that the outgoing parameters carry status 1 or 2 together with the page number.